The test comments across the app's Robolectric suite point to internal labels such as "J06", "J51", "T01" and "Issue 6". Those labels mean nothing to anyone reading the tests, so the comments are harder to follow than they should be. Each comment should say in plain words what the test covers, with no unexplained codes.

Right now, the Javadoc on pushOpensMallWhichPaysUnpaidAndLeaves starts with "J06 + J51:". The one above the inner:// rules test starts with "J06 rules:". The comment on tokenRenewedBeforeExpiryAndOn401 calls the token "T01". The rest of each comment already describes the behaviour, so I drop the prefixes and keep that text. "T01" is different: removing it would leave the sentence without a subject. I replace it with a description, "the mall's access token", because the test is about that token being renewed before expiry and after a 401. In TreasureMallTest I am changing comments only and touching no code.

The same cleanup applies to the other tests that carry these codes: WebPageTest, ShopTest, DemandCloseCancelTest and DemandFlowTest. In ShopTest I also replace the bare -1 passed to receiveResult with Activity.RESULT_OK, so the meaning is readable there too. Other test files may have the same kind of prefix and still need a check. Since behaviour does not change, no new test is needed; the existing tests only need to still compile and pass.